Two parts of the store order flow do not show what the member already chose or paid. When a member reopens the pick-up date/time screen after saving a choice, the spinners should show the saved date and time again, not reset. After an order is paid with points, the deduction's row in the Rewards history under My Account should carry its title ("Points deducted") and the amount ("-800"), so members can recognise the charge.

The existing date/time test only checks that the summary row reads "Mon - Fri\n14:00 - 18:00" after the result comes back. Nothing checks what the picker shows when it is opened again. I want the screen to preselect the saved values, so the test reopens it through the "Chan Tai Man" row and compares the selected items of dateSpinner and timeSpinner with "Mon - Fri" and "14:00 - 18:00". Comparing both in one list gives a single failure message that shows both values. The screen probably needs to read the stored pick-up values and find their positions in the spinner adapters. It should fall back to the first entry when a saved value is no longer offered, and that case is worth a look.

For the points payment, the test already checks the 800 deduction from gpBalance. It does not check how the transaction appears to the member. Reaching My Account needs the main activity, but StoreTest.store() keeps it in a local variable, so I'll keep the last logged-in main in a static field that the order tests can use. From there I open the side menu, tap gp_rewards_btn, and assert that gp_reward_title and gp_reward_amount read "Points deducted" and "-800". The rewards list probably has to map the payment transaction's type to that title, and that mapping is the part the test should pin down.